The card-effect method in Game takes two parameters named only `a` and `b`. Nobody reading it or calling it can tell what they mean. The parameters should say what they carry, a skill id and a level, so call sites read clearly and arguments are harder to swap. Behaviour must not change.

applyCardEffect(cardId, a, b) looks up cardId in actorList with indexOfItem. If it isn't found there, it looks in actionList instead. It then calls addSkill(a, b, 0) on the BattleContext it finds, and the doc comment notes that the third argument is always 0. The opaque names `a` and `b` are the whole problem. From how they pass straight into addSkill, they are probably the skill id and its level, so I'm renaming them skillId and level. I'm not wrapping them in a new type or reordering them: a rename is a purely local, signature-compatible change, and callers keep compiling untouched.

Nothing else has to change. Both branches keep the same lookup order and the same zero third argument. One existing edge case stays as it is: when neither list holds the card, slot is negative and the get call fails. That belongs to a separate fix, not this rename. Any test should simply confirm the same skills land on the same contexts as before.